In the reading history, the date bubble is wrong around daylight-saving changes. If the clocks went forward yesterday, that day is only 23 hours long, so something read yesterday is not labelled "昨天" and shows up as if read today. A clock change should never move an entry onto the wrong calendar day. Add a regression test for this case.

The day-difference helper in HistoryListAdapter cuts both calendars to local midnight and divides the millisecond gap by 1000·60·60·24 using integer division. The comment says this counts calendar days. That is true only when every day is exactly 24 hours. If yesterday was a 23-hour day because the clocks sprang forward, the gap between the two midnights falls one hour short of a full day and truncates to 0, so yesterday's entry gets the "今天" bubble. On a 25-hour day it still truncates to 1, which is correct by luck. The fix is to divide as a double and round. A 23-hour or 25-hour span then still counts as one day, and negative gaps for future read times keep their sign. Another option is to step a Calendar forward day by day, but that is heavier than rounding for the same result. I'll add a line to the comment explaining why it rounds.

The test has to cause the clock change deterministically. I'll set the default zone to a SimpleTimeZone whose DST starts on yesterday's date and restore the original zone in a finally block. That yesterday date comes from UTC, so it probably matches the local date but is worth checking. Then I'll store one history item read at noon yesterday and assert that its bubble reads "昨天". With truncation this would come out as "今天", so the test pins down the bug.